The class report screen has no end-to-end test for picking a class and seeing that class's figures. Nothing checks that choosing a class updates the participation line, the ranking line and the five-domain radar chart to that class. A regression here would show teachers the wrong class's data without anyone noticing. I want a flow test that pins this behaviour down.

The existing flow tests in EvaluationFlowTest seed records through helpers like record, start an activity with Robolectric, and wait on AppFlow.waitUntil until the UI settles. ClassCaseActivity shows a GridView of classes, a recycler list, tv_participate, tv_rank and a RadarView. None of the current tests covers switching the selected class and checking those widgets afterwards. I plan to add one scenario. It records one evaluation with the helper, starts the report and waits for the recycler to hold 5 items. Then it clicks the second grid item, 中一班, and waits for the participation text to read "已评测幼儿2人 / 全班2人".

The assertions should check exact values rather than only that something is non-empty. The rank line has to start with "共4个班级，本班排名第". I assert only the prefix because the exact rank probably depends on the fixture data for the other classes. The radar needs 5 entries, with 健康 first and 艺术 last. The 艺术 value should be 28.6, which is level 2 times 1.3 times 11, and I will note that in a comment. The 健康 value should be 14.3. I compare doubles with a 0.01 tolerance. The seeded record and the fixture classes need a check to confirm these numbers before I rely on them.